The nearby and part-time job lists misbehave when a request fails or returns nothing. If a nearby-jobs load-more fails, that page is never fetched again and later scrolls skip ahead. If a filtered nearby search comes back empty, the old rows stay on screen but tapping one no longer opens that job. If a part-time refresh or load-more cannot reach the server, the list just stops without telling the user, and a failed part-time page is skipped as well. Failed pages should be retried on the next attempt, shown rows should stay tappable, and part-time failures should be reported.

On refresh, the nearby task parses the response and assigns the result straight to nearbyList, even when the page is empty. An empty filtered search shows the "没有相应的信息，请重新筛选" dialog, and the rows from before stay on screen. But nearbyList is now an empty list, so a tap on a visible row probably reads from the wrong list and does not open that job. The fix is to parse into a local dataList first and set mCount from its size. nearbyList is replaced only when mCount > 0. Because mCount still counts only this page, the page-size test behaves the same.

For load-more, page is probably bumped before the request goes out. When the task reports failure, onPostExecute only deals with requestTimeOut and the toast, so the next scroll asks for the page after the one that failed. I will undo the bump with page-- in that failure branch, guarded by !onRefresh, because a refresh does not advance the page. I prefer this to incrementing page only on success, because the increment happens elsewhere and I would rather not rearrange that flow.

The part-time task has the same problem plus a silent failure. A null result, meaning no stream or an empty body, only called onRefreshComplete or onLoadMoreComplete. I will fold both cases into one else branch. In that branch a failed load-more does partpage-- before ending, and either path shows "无法连接服务器，请稍后重试". The toast is guarded by getActivity() != null, since the fragment may already be detached when the task finishes. The comment above the branch needs updating to match.

Tests need a way to run with the service unreachable, so I will add a helper to AppRobolectric that points the service URL at a closed local port and then restores it. The nearby test should make a load-more fail, wait for the "请求超时" toast, scroll again, and check that the second page still arrives. It should also check that after an empty filtered search the ten shown rows remain and a tap opens RecruitmentDetailActivity. The part-time test should pull to refresh while offline, wait for the toast, and check that the header is back to "下拉刷新" and the row count is unchanged.